The animated-PPT view in playback still writes its load-success, load-error and resource-sent lines through the old file logger in lib.sdk.core.log. Playback's file logging now lives in base.common.log.file, whose FileLogger offers info and error. Until this view uses that logger, the view is tied to the old module, and its lines do not reach playback's file log. The wanted outcome is that the view logs the same events with the same message text as before, but through playback's logger.

Today LPAnimPPTView imports FileLogger from lib.sdk.core.log. It calls logInfo when the page finishes loading and when the resource send reports onLoadFinish. It calls logError in both WebView error callbacks, the newer one that reads error.getErrorCode() and getDescription(), and the older one that takes errorCode and description directly. The playback FileLogger in base.common.log.file is a singleton reached through getInstance(). It has info and error methods that write to the system log under the tag "FileLogger". Its method names differ from the old ones, so swapping the import alone will not compile.

The smallest fix is to point the import at base.common.log.file.FileLogger and rename the four calls: logInfo becomes info and logError becomes error. I keep every message string exactly as it is, because anyone reading the logs probably searches for phrases like "animPPT load success" and "anim webview error,code:". I could also fold these calls into the BJLog or BJFileLog calls that sit beside them. That would change which sink receives the lines, so I leave those calls alone and only redirect the FileLogger ones.

Other places that still use the old logger probably need the same treatment; I will search the project for it. A test should fire the page-finished callback, each of the two error paths and onLoadFinish. It should check that the playback logger gets an info or error entry with the unchanged text, and that the listener is still notified before any error is logged.